The character splitter still packs and unpacks point coordinates through the older point helper in app.core, while the layout code around it is moving to the shared point-packing utility. Each split character should be positioned exactly as it is today, with all layout code using the one helper, so there is a single consistent encoding for positions.

CharacterSplitter reads the element's vertical position with app.core.PackedPoint.getY and stores each character element's position with app.core.PackedPoint.pack(x, y), both written as fully qualified calls. Other layout classes, such as PageRenderer and PathConverter, are being moved to PointPacker.packFloats, and PathReader already uses it. If this class keeps the old helper, two packing paths stay alive in the same package. I am switching to PointPacker.unpackY and PointPacker.packFloats and importing PointPacker instead of qualifying each call. That is simpler than a shim that keeps the PackedPoint name, and it matches the way the neighbouring classes are being converted.

The risk is the encoding. If PointPacker lays out x and y differently from PackedPoint, characters would shift. A test should split a run of known glyph advances and spacing and check that each character's unpacked x and y match the values from before, including the y copied through from the parent element. Other remaining PackedPoint callers probably still need a look.